Layout code in the UI screens materializes modifiers through a local helper, ModifierUtils.materialize, instead of through Compose's own materialization entry point. Other screens do the same thing through a different helper with an unclear name, n1.a_2.c. Two wrappers for one operation, each with its own argument order, make the layout code harder to read. Any behavioural drift between them would also be hard to spot. Every layout node in this file, a column and two rows, should materialize its modifier the same standard way as the rest of the app.

In this file the three layout nodes all follow one sequence. A column and two rows each compute a measure policy, read the composite key hash and the current CompositionLocalMap, and then turn their modifier into a materialized one before starting a reusable node. The column uses modifierCompanion, and the rows use modifierFillMaxWidth and modifierFillMaxWidth2. The materialization step goes through ModifierUtils.materialize(modifier, composer). That is a project-level indirection over what Compose already provides as ComposedModifierKt.materializeModifier(composer, modifier).

I want one path for this. Other screens such as AnimalActionContent, NotificationsContent and InscriptionsScreen use n1.a_2.c for the same step. ComposeLambda in the adoption forms also uses ModifierUtils. Keeping two wrappers means two places where behaviour could quietly differ from what Compose's node-emission sequence expects. Calling the Compose function directly removes that risk. It also makes each node block match the shape Compose itself emits.

I could point everything at one of the existing wrappers instead. But neither adds anything over the library call, and their names don't say what they do. So the direct call is clearer.

The only real detail is argument order. The wrappers take the modifier first and the composer second, while materializeModifier takes the composer first. Each call site must swap the arguments correctly, and the result type stays Modifier. I also have to add the androidx.compose.ui.ComposedModifierKt import and drop the import of modifier.ModifierUtils once nothing here uses it. I expect to make the same swap in the sibling files that use ModifierUtils or a_2. Once no callers remain, ModifierUtils and a_2.c can probably be deleted, but that needs a search across the whole project first.

The surrounding sequence stays untouched. That covers the Companion getClass call, getConstructor, startReusableNode and the inserting check. Only the value passed on to the node changes source.

For testing, a compose UI test of these screens should confirm that the column and the two full-width rows lay out the same as before. Children should stay centred horizontally in the column and the rows should still fill the width. A build check should confirm that no references to ModifierUtils.materialize remain in this file.